A late checkout answer that carries no discount, such as the quiet update sent after a refused code, hides the basket's Discount line. The line then stays hidden even when later answers do carry the discount. Any answer with a discount application should bring the line and its amount back.

Two related problems need fixing too. Dropping an unavailable variant must not make the checkout update that follows fail with an error dialog. A reorder must put only the products still on sale into the basket, again without an error dialog.

Right now `updateDiscountState` returns early when the checkout has no discount applications. Otherwise it only decides between automatic and code discounts. It never sets `discountApplied` back to true. So once some path clears the flag, the Discount line stays hidden for good. A late answer without the discount can clear it, and the quiet update after a refused code is the likely case. I could try to order the responses or drop stale ones, but that means tracking which request is current across every line update. It is simpler to let the answer itself decide: an answer that carries a discount application sets the flag to true. That is what the Discount line should reflect anyway.

In the discount test, after the code is applied and no update is in flight, I clear `discountApplied` by hand to stand in for the stale answer. Then I tap plus on the row. The test should see the total reach €184.14 and the Discount line show -€20.46 again. Before removing the code, I wait until no line update is outstanding, because a late answer could otherwise land after the removal. The quantity is now higher, so the total after removal becomes €204.60 rather than the old €154.70.

In the drop test, once the checkout update following the drop has come back, I assert that no dialog is shown. That pins down that the update does not name the gone variant. The reorder test in the account screens now checks for an empty dialog the same way, so `dialogText` has to become public. Those other test classes probably sit outside this package.